The child screens pushed from the portfolio list get their recalculation and realtime callbacks through the wrong entry points. Every "portfolio list calculated" callback goes to a generic portfolioListChanged on the child. Every realtime update goes to stockQuoteListChanged. In one place the realtime update instead sets hasNewValue by hand and then calls portfolioListChanged.

Each child should instead get the callback meant for that event: recalculation goes to its calculated handler, and realtime updates go to its realtime-data handler. That way every screen reacts the same way, and it refreshes the right amount for each kind of event.

Right now the portfolio list view controller sets portfolioListCalculatedBlock for each child it pushes, and portfolioListRealtimeDataUpdatedBlock for most of them. These include the screens that reload portfolioList from Portfolio.instanceAll, the pie list held through a WeakReference, and the single-portfolio screen that reassigns portfolio = selectedPortfolio. The blocks call portfolioListChanged and stockQuoteListChanged. The single-portfolio case is odd: on realtime data it sets hasNewValue = true and then calls portfolioListChanged. So that child does the bookkeeping itself, and it treats a quote tick the same as a full recalculation. The stock list screen already calls viewController.portfolioListCalculated() on its child. Its portfolioStockListUpdatedBlock is also being pointed at portfolioListCalculated. The intended child interface is therefore a calculated handler plus a realtime handler, and the names this file uses have drifted from it.

I will route every calculated block to portfolioListCalculated() and every realtime block to realtimeDataUpdated(). The existing reassignments run before the call and I keep them, so each child still sees fresh data. The single-portfolio realtime block shrinks to just realtimeDataUpdated(). Setting hasNewValue should be that method's job, not the parent's, and I need to check that the child's realtimeDataUpdated really does it. Otherwise the realtime refresh would be lost without any sign. The WeakReference for the pie list stays as it is, so a popped screen still ignores later calls.

Every child type reached here must expose the methods its blocks call. I need to confirm this for each screen, including the pie list. A test should push each kind of child, then fire a recalculation and a realtime update. It should check that the matching handler runs once. For the single-portfolio screen it should check that a realtime update still leads to a refresh.